The stream screen breaks in several real situations. A post with no type, a post whose stats carry no type, or a share whose original post has been removed should still be saved and listed; today such posts may drop out of the feed. Server times with microsecond fractions must be read to the correct millisecond. If the screen stops while a page is loading, that page should load again on return. If a different user signs in while a page is loading, the list must show only the new user's posts and nothing from the previous account.

I want each of these cases pinned by a test in the stream activity suite, alongside the fixes in the app code. The harness already gives me a fake server with a `Store`, plus `signIn`, `newPost`, `open`, `list`, `ids`, `scrollToEnd` and `settle`, so the tests can drive the real request path. The parsing and paging fixes themselves are in other files. Before trusting any of my guesses about causes, I still need to check how the JSON post parser, `Utility.getServerDate`, and the stream's paging and request queue behave now.

For the data cases I build posts in the store under its lock. One post gets a null `type`. Another gets a `stats` object copied from an existing post's stats, with a null "Type" written into it. A share has type "share_notification", display type "short", and a `relatedId` that points to a post I mark deleted. After signing in and opening the stream, all three ids must be in the list. The saved records must also hold up: `getPostType()` is null for the untyped post and `getRelatedPost()` is null for the share. The current parsing probably throws or skips on these, which would drop a whole page, so asserting both the list and the database catches either failure.

The date test is narrow. "2014-03-05T16:05:12.999000Z" must equal the epoch millis of "2014-03-05T16:05:12.999Z". A parser that treats six fraction digits as milliseconds would likely be off by many minutes, or fail outright, so an exact equality is the right check.

The two paging races need the page request to wait in flight. I add a helper, `bottom`, that scrolls the list to its last item and idles only the main looper. Inside a `synchronized (sServer.store())` block, the request thread should then block at the server. I'm inferring that the fake server takes the same lock, and I need to confirm that. I also add `fresh`, which resets the stream date, sets touch mode, builds a `StreamActivity` through an `ActivityController` and settles, so I can drive the lifecycle. The stop-and-return test first gathers the full id list from a normal stream. On a fresh screen, under the lock, it scrolls to the end, pauses and stops, then restarts and resumes, and scrolls to the end again. After settling, the list must equal the first `min(all.size(), 2 * Store.PAGE)` ids. That means the first two pages, or every post if there are fewer, with no missing page and no duplicate. The screen probably drops the pending answer while stopped and keeps a flag that blocks a second request. Asserting exact equality also catches double loading.

For the account switch, I record Riley's first-page ids from a fresh screen. I then sign in as Casey and open another fresh screen. Under the lock I queue a `LogInRequest` for Riley and scroll to the end, so Casey's page request sits behind the login. After settling, the list must equal Riley's ids exactly. If the stream appends the stale page, or keeps Casey's rows, the test fails.

The imports I need are `LogInRequest`, `Utility`, `JsonNodeFactory`, `ActivityController`, `Instant` and `Arrays`. Companion tests in other suites cover related fixes: missing authors, links no app can open, a `Fan` that keeps its id through serialization, undoing a pound when the server answers 204, the team picker offering its choices on resume, foreground detection by importance, and emoji in compose.